The restart lambdas that re-invoke composables reference runtime classes by the unclear names h2_2 and j_2. This hides what they do and does not match the real Compose runtime API. They should use the proper Compose runtime types and functions so the code is readable and links against the actual library.

PostListRecomposer.invoke casts its first argument to j_2 and treats it as the composer. It unboxes the second argument and ignores it. It then passes this.changed | 1 through h2_2.a before calling PostListKt.PostListContent. From how they are used, j_2 is the Composer and h2_2.a is probably the runtime's changed-flag update. I will name them Composer and RecomposeScopeImplKt.updateChangedFlags. I am only renaming, so the existing "| 1" step and the argument order to PostListContent must stay as they are. The comment about argument order must stay too.

The same two imports appear in the sibling restarters: ScreenRecomposer, PostDetailsRecomposer, the ui2 composables, and ComposableRestarter. All of them need the same rename. ComposableRestarter also needs TextStyle moved to the Compose UI text type, and its comment that names the old function needs updating. A test should check that the flags passed on still have bit 0 set, so 4 becomes 5.